The blogger ranking screen no longer builds. It imports ApiException and ImageLoader from packages that no longer hold them. It also calls ImmersionBar through opaque one-letter methods (m, i, e) where the library offers readable ones. The screen should compile against the current package layout and configure the status bar with the same readable ImmersionBar calls the other screens now use. Dark status-bar icons and the title padding must behave as before.

BloggerRankActivity imports ApiException from net.error and ImageLoader from util. ApiException now lives in network.error, and ImageLoader sits at the root intbee package, so those imports have to follow. The status bar setup calls ImmersionBar.with(this).m(true).i(), which reads as dark status-bar font then init. setupTitleBar gets the status bar height from ImmersionBar.e(this) and uses it to pad the top of both title bars. Other screens now use statusBarDarkFont, init and getStatusBarHeight. I'll switch this one to the same names so the meaning is explicit and no longer depends on one-letter methods. I'm mapping each call one to one rather than rewriting the setup, so the behaviour stays put.

The ApiCaller import under net.request is probably still valid, but I should confirm it resolves. Likewise ClickGuard and ViewUtils under util. No logic branches change. The main risk is mapping m or e to the wrong method. A check should confirm the icons stay dark and both title bars still get equal top padding, so swapping them on scroll does not shift the title.